The splash screen can get stuck. When the consent form loads but doesn't need to be shown, for example because consent was already given, nothing moves on to the ads and the splash just sits there. The splash also stays open with open ads disabled if the app-open ad fails to show. Both cases should leave the splash the same way a dismissal does, and ads must never start twice.

In the consent form's load-success listener, only the branch that shows the form continues, calling ContinueAdsProcess once the form is dismissed. When the form loads but isn't shown, nothing happens, so a returning user whose consent is already recorded never gets past the splash. I also need to watch for a reload after dismissal. The form is probably reloaded then, and the ADS_CONSENT_SET flag in FastSave is probably set on dismissal, so ads have already started on that path. That is why I gate the new else branch on the flag being false rather than calling ContinueAdsProcess unconditionally. The failure listener has the same double-start risk, since it always calls ErrorProcess. I'll guard it with the same check.

The app-open ad callbacks are not symmetric. Dismissal finishes the splash and re-enables eu_consent_Helper.is_show_open_ad. The failed-to-show path only sets is_ad_closed, which leaves the splash on top of MainActivity and open ads off for good. I'll make failure also finish and re-enable is_show_open_ad, and update the dismissal comment to match. Tests should cover three cases: an already-consented launch reaches the ads once, a reload after dismissal doesn't start them again, and a show failure finishes the splash.